Now that the test display is probably larger, the robolectric UI tests still tap at 160 240, which is no longer the middle of the screen. The "touch to continue" taps need to hit the centre again, so the sling run's time bonus and penalty checks keep working.

In the sling run test I collect points with four slings and one aim. I read the shown time, tap 160 240 to move past the result, wait 0.2 and then read "TIME BONUS:". The second round scores nothing, and after the same tap it expects "TIME LOST:" to read "-15.0". 160 240 was the centre of the old screen. The app probably now renders at a wider resolution, 800 by 480, so that point lands left of centre. It may hit another widget or miss the area that takes the touch. Then the result screen never advances and the text lookups fail.

The tap is a screen-wide touch with no named element to aim at, so I keep a coordinate and move it to 400 240, the new centre. A shared centre constant would be tidier, but every other test spells the literal out. So I change each one to 400 240, including the "hold" in the long jump run. The Disciplines and Mill Run button taps in the instructions test need their own new positions. Each test should still assert the bonus text and the exact "-15.0" loss after the tap.